Many small single-step coroutine bodies each carry their own copy of the same state machine. These include the palette clock ticker, scroll animation steps, toggle and rotation animations, and the toast delay. Each copy has a label counter, a result check, and a "first run or resume" branch. The copies drift in small ways and are tedious to read. I want that shared behaviour written once, so each body only says what it does on its single call and what it returns after.

Today ClockTickCoroutine extends N2.j_2 and keeps a private label. Its f builds a fresh instance through n and calls q(Unit). Then q runs H2.a_2.f on the result, and on label 0 it sets label to 1 and starts invoke() uninterceptedly with this as continuation. Any later call returns the result as is. The Java siblings repeat the same pattern around snapTo, animateTo or delay. FlagDelayCoroutine then sets its flag false before returning z_2.a. The only things that differ are the one suspending call and what happens after it. I'm moving everything else into a shared base, OneCallLambda. Its start(continuation, scope) does the n-then-run step. It owns the label, the result check, and the suspended short-circuit. Subclasses override call() and, where needed, done(result).

For this class, call() starts the invoke loop and done returns the result unchanged, which matches the old resume path. The other bodies appear to rely on a default done that returns the unit value. FlagDelayCoroutine overrides done to hide the toast. A test should pin that done runs both when call completes synchronously and when it completes after a suspension. It should also confirm that a suspended call returns COROUTINE_SUSPENDED without running done, and that a failure result still throws before done.